The OBB path lookup casts the app context to Cocos2dxActivity even though it only needs ordinary Context methods. A variable named packageResourcePath also holds the package name, which misleads readers. The lookup should work from any plain Context and use accurate names.

Right now getObbFilepath takes Cocos2dxActivity.getContext() and casts it to Cocos2dxActivity. After that it only calls getPackageName, getPackageManager and getObbDir, and all three exist on Context. The cast adds nothing. If getContext ever returns something that is not that activity, the cast would throw ClassCastException, and the catch clause for NameNotFoundException does not handle that. I'll type the local as Context and drop the cast. The file probably needs an android.content.Context import; I should check whether one is already there. I could also have kept the activity type and simply documented it, but a narrower type says what the code actually needs.

The name packageResourcePath is wrong. It holds getPackageName(), not getPackageResourcePath(), which is an APK path. Both the getPackageInfo call and the obbName string use it, so I'll rename it to packageName in both places. The result is unchanged: "main." + versionCode + "." + package + ".obb" under the OBB directory, and the comment's example still holds. A test should confirm that versionCode 12 with package "a.b" still produces main.12.a.b.obb inside getObbDir().